When the length rule trips while the cursor sits at the very start of the field, for example after pasting or inserting text at position zero, the watcher tries to delete from before the start of the text. That probably crashes or fails. In that case it should trim the last character of the text instead, so input stays within the limit without errors.

In afterTextChanged, when maxRule reports the editable as too long, I work out a start index and call editable.delete(selectionStart, selectionEnd). The deletion range runs from the start of the last code point before the cursor to selectionEnd. The fallback branch, which applies when nothing precedes the cursor, still yields selectionStart - 1. With the cursor at zero that is -1, which is not a valid index for delete. Only this fallback case needs fixing.

I don't want to just clamp to 0, because that removes nothing when the selection is collapsed. The rule would still be broken. Instead I make selectionEnd mutable, set it to text.length, and start the range at text.offsetByCodePoints(text.length, -1). That removes the final code point and keeps surrogate pairs whole. For empty text I guard with 0 so offsetByCodePoints is never called. Tests should cover inserting at position zero past the limit, a text ending in an emoji that must vanish entirely, and no exception in either case.